The NVG toggle key mapping can only be checked by its key code today. Its translation name is not exposed or verified, so the game could show a raw or missing label for the binding. I want the name "key.evbenia.toggle_nvg" to be retrievable from the mapping and covered by the load test.

Right now the load test confirms that EvbeniaModKeyMappings.TOGGLE_NVG is the only registered mapping in Game.keyMappings and that its key() returns 78. Nothing checks the translation name that the controls screen uses for its label. The test stub for the key mapping probably stores the name passed to its constructor but has no accessor for it, or drops it. I need to look at that stub and at how TOGGLE_NVG is built.

The accessor should be m_90860_, because that is the name the mod code and the game API call to get a mapping's name, even if the name is unclear. I will not add a friendlier getter, since real callers would never use it. The stub must store the name string and return it unchanged. The new assertion should require exactly "key.evbenia.toggle_nvg", so a typo or a wrong namespace fails the test. The key-code and mapping-list checks stay as they are.